The backup code asks `BackupFacade` two questions, "ready for backup" and "auto backup flag", but what callers actually need is "is the router reachable" and "is backup allowed". The auto-login helper should gate on those two real conditions so login decisions match the other backup components.

`AutoLoginHelper` makes three decisions. `shouldAutoLogin` returns true when `BackupFacade.isReadyForBackup()` is false and we haven't logged in via passport. `autoLogin` bails out with "oops, login disabled" when `isAutoBackupFlag()` is false. After a successful passport login, it re-checks `isReadyForBackup()` to decide whether we're connected to the router.

The facade is being reshaped around `isRouterReachable()` and `isAllowBackup()`. `BackupConditionChecker`, the preparers, `ThumbUploader` and `BackupSettingsManager` all move to these, so I'm swapping the same calls here. I'm not inventing a local helper, because keeping the facade as the single source of truth avoids drift.

The logic, the log text, the `loggedInViaPassport` short-circuit and the failure path stay as they are. I still need to confirm that `isRouterReachable` is static like the old call, and that a just-completed passport login updates it before `onSuccess` reads it.

A test should pin down three things:
- `shouldAutoLogin` is false when the router is reachable, and false after a passport login.
- `autoLogin` fails fast when backup isn't allowed.
- The success callback reports connected exactly when the router is reachable.